The saved session keeps the user's password in the preferences exactly as typed, and it should not be kept that way. After a restart while logged in, the password still has to come back as the original text so the session carries on. Sites reloaded from the database after a restart are also all labelled with the fixed client name "nick" instead of the logged-in client's name, and the database cursor used to read them is never closed.

Today the method that saves the session writes `Util.getUtilObj().getUserPass()` straight into `LOGIN_PASS`. On startup the stored string is read back and used as the password with no processing. I plan to store the encrypted form through the project's `MCrypt` helper, hex-encoded with `MCrypt.bytesToHex`, and to decrypt it again on startup. The decrypted bytes are read as UTF-8 and have any `\0` characters stripped, probably because the cipher pads its output with zero bytes. The edge cases are an empty or missing password. On save I first put an empty string into `LOGIN_PASS`, so if encryption throws the entry stays empty rather than holding a stale or plain value. On load a decrypt failure is caught and `uPass` keeps what was stored, which is normally the empty string when nothing was saved.

In the website loading loop, `setClientName("nick")` is a leftover hard-coded value. `Util` already has the client name set from preferences just before, so I use `getClientName()` there. I also close the cursor before closing the adapter. A test should check that the preference value differs from the typed password, and that after a simulated new process `getUserPass()` returns the original password. The existing restart test fits this well, and it should still check that the sites and keywords reload.